The REST client's cookie jar never replaces or forgets cookies. When the server sends a cookie again under the same name, for example a refreshed SESSION after login, the old copy stays stored and both can go out on later requests. The server may then read the stale value. A cookie the server expires, such as one sent with Max-Age=0, also keeps being sent. Requests should carry only the newest copy of each cookie, and cookies the server has expired should stop being sent.

Right now `SimpleCookieJar.saveFromResponse` only calls `allCookies.addAll(cookies)`. Nothing is ever replaced or dropped. `loadForRequest` returns every stored cookie whose `matches(url)` is true, and it never checks `expiresAt`. So a re-issued SESSION cookie leaves two entries that both match the URL, and both are sent. A deletion sent as Max-Age=0 just becomes a third stored entry, and it probably still matches as well.

I'll keep the simple list and treat name, domain and path together as a cookie's identity, the way browsers do. On save, each incoming cookie first removes any stored entry with the same identity. It is then added only if its `expiresAt` lies in the future, so an already-expired cookie acts purely as a deletion. Comparing by name alone would be wrong, because same-named cookies scoped to different paths or domains are separate cookies and must both survive. On load, I'll drop entries whose `expiresAt` has passed while iterating, using the iterator's remove, so time-expired cookies also go away. The methods are already synchronized, so changing the list in place during load is fine.

In the test, I'll save SESSION=old and then SESSION=new for the same URL with Path=/. Loading for that URL must return exactly one cookie, with value "new". Saving SESSION with Max-Age=0 must then leave the load result empty, which pins down that the deletion removes the stored copy rather than adding to it. The test needs imports for `Cookie`, `HttpUrl`, `Collections` and `List`.